The list builder's item-click and empty-state callbacks are typed as the generic Kotlin function interfaces. The other screens and lambdas they are wired into now expect the project's own callback types. Align these two callback fields and their constructor parameters so the pieces fit together again.

Right now LazyListBuilder stores onItemClick as a Function1 and onEmpty as a Function0, and both come straight in through the constructor. Related classes have moved their single-argument callbacks to i6.c_2 and their no-argument callbacks to i6.a_2. That covers ActionRowLambda's onChange, TimedAction's callback, the showCandidateOptionRow click handlers and LayoutPlacer's itemRenderer. If this builder keeps the generic types, callers holding the new types will not line up with it. I map the one-argument callback to c_2 and the zero-argument one to a_2, matching the pattern elsewhere.

I change only these two fields and their constructor parameters. items, extras, theme, mode and the other members stay as they are. I still need to check that every call site constructing LazyListBuilder passes matching callback types. I also need to check how invoke calls these callbacks, since whatever invoke method c_2 and a_2 expose has to be used. A test should confirm that an item click reaches onItemClick with the right item and that an empty list triggers onEmpty.